A page that sets its own empty or failure state can have that state overwritten when a later request succeeds without result checking, because the shared response handling always shows the content. Pages should keep the state they chose, and only their loading state should end.

For an AbsActivity, the response transform calls showEmpty when checkResult is on and the result is missing. In every other case it calls showContent. So with checkResult off, any successful response replaces whatever empty or failure view the page put up itself. I do not want to make every caller pass extra options. Instead, AbsActivity exposes whether its loading layout is still visible. With checkResult off, the transform calls showContent only while loading shows. With checkResult on, it behaves as before. The doc comment on the transform has to describe this split.

The list page's rows may now appear by a different path, so a bare settle() before clicking a row is fragile in the helper that adds a stone from details. I want it to wait on an explicit signal from the list's view model. Its errorMessage becoming non-null probably marks the end of loading, but I still need to check that. Then it should tap the row through the shared testing helper and open the details activity from the resulting intent.